The numeric helper class has had its method names consolidated into one consistent vocabulary, and the sine fitting class still calls the old names for elementwise products, constant-filled arrays, dot products and the matrix-times-vector product. Until it is brought in line, the project does not build. The sine fit should use the consolidated helpers and behave exactly as it does now: the same Jacobian, the same line-search derivative term, and the same normal-matrix entries in both the iterative four-parameter fit and the three-parameter setup. Nothing about the fitted results should change.

The sine fit builds a Jacobian for the Gauss-Newton style iteration. There are four columns, in the order frequency, amplitude, phase and offset. The frequency column is X multiplied elementwise by a shifted sine, and the offset column is a vector of ones. After a step, a directional derivative term sqnorm is formed as twice the dot product of the Correction vector with A transposed times the residual. Further down, the normal matrices for the closed-form fits are filled with sums of elementwise products such as f1·f2, f1·y and f2·y. Each of these goes through helper methods whose old names, multiplyElements, filled, dot and the matrix-taking multiply, no longer match the consolidated helper API. The other callers are moving to names like min, max, fill, toDoubles and linspace.

Most of the work is a direct rename. multiplyElements becomes multiplyElementwise and dot becomes dotProduct. filled becomes fill, which keeps the value-then-length argument order, the same order the other callers use for constant arrays. I am keeping every expression otherwise identical, so the Jacobian columns and the matrix entries are computed exactly as before.

The one spot that needs real care is sqnorm. The old code handed a Matrix produced by A.transpose() to multiply, with the flag set to false. The replacement takes a plain array, so I pass A.toArray() with false to matrixVectorProduct. A has one row per sample and four columns. dataDiff has one entry per sample, and Correction has four entries. That means the product must come out as A-transpose times dataDiff, with length four, or the dot product with Correction has mismatched lengths. Before I settle on this call, I still need to check how matrixVectorProduct orients the array and what its boolean flag means. I could keep an explicit transpose and convert that to an array, which is the obvious alternative, but only if the helper does not already apply the transpose itself. Getting this wrong would silently corrupt the step-size control in the line search, or fail on length.

Nothing else in the file changes. The shared static lastSolution still comes from gaussJordan, and the normal-matrix symmetry assignments stay the same. Any other caller of the old helper names needs updating in the same pass so the build succeeds. That probably includes plotting, statistics and model-fitting code.

A test should fit a synthetic sine with known frequency, amplitude, phase and offset, optionally with a little noise. It should assert that the recovered parameters match within tolerance and that the iteration terminates. A focused check should also compare sqnorm against a hand-computed 2·Correction·(Aᵀr) for a small A, to pin down the transpose orientation. For the closed-form setup, a test with small known f1, f2 and y should assert the off-diagonal entries equal the sum of elementwise products, and that the entries at (1,2) and (2,1) agree.